The person album's query code builds its QueryReq and RawQueryReq builders with the diamond operator, even though nothing around those expressions gives the compiler a usable type argument. The builder is either held in a raw variable or chained straight into setter calls and cast afterwards. These construction sites should be written the way the project settles on for this builder, so the file compiles cleanly. The queries, their tables, projections and conversions must behave exactly as they do now.

PersonAlbum creates a query builder in four places. One is a QueryReq over table type 0 with a CursorConvert. One reads the precomputed face counts from table type 9 and casts the result to int[]. One is a RawQueryReq over table type 20 for the filtered join. One is a QueryReq over table type 8 grouped by media_id. Each uses `new ...Builder<>()`. In each case the result goes into a raw `QueryReq.Builder` or `RawQueryReq.Builder` variable, or straight into a chain of setters whose final value is cast. The diamond has no target type that pins down the type parameter, so it probably infers nothing useful. It likely draws warnings, or errors under stricter settings, and adds nothing over a raw type here.

I could give explicit type arguments instead, as other callers in the project are doing with `Builder<Cursor>`, `Builder<Long>` or `Builder<ArrayList<String>>`. In this file, though, the declared variables are already raw and every consumer casts the result anyway: to Cursor through CursorConvert, and to int[] for FaceCountMediaTypeConvert. A parameterized builder would only push me into retyping those variables as well. Dropping the diamond in favour of the raw form matches the existing declarations, and another SaveFileTask caller is taking the same route. The other call sites of these builders probably still need a look for the same pattern.

Only the constructor expression changes. The daoType, tableType, projection, where, groupBy and convert calls stay identical, so query behaviour should not move. A test should pin down that both counting paths, unfiltered and filtered, still return the same int[] counts. It should also check that the cursor-returning queries still yield the same rows.